When a nurse runs face verification from the check-in list of hospitalized personnel, the face screen does not get the server address or the login token. The server-side face comparison for a patient's agents therefore cannot run. The screen shows an exception or timeout instead of the server's real verdict. The face flow started from this list should reach the server like the other audit flows do, so that a mismatch shows up as an actual "认证失败" result. The patient should still be able to be verified by finger vein from the same list.

HospitalizedPersonnelPresenter2 builds the intent for the face identification screen. It passes appId, faceStatus, an empty "server", endpoint, creatorIdcard and a dealingId. It does not pass a base URL or an auth token. The face screen probably needs both for its online check, so the request never reaches a real endpoint and the user sees a failure that looks like a network error rather than a comparison result.

The fix is to add two extras to that intent. "BaseUrl" takes Util.getServerIp(). "token" takes SPUtils.getSharedStringData(App.getAppContext(), "token"), which needs a new SPUtils import. I could reuse the existing "server" extra instead of adding a new key, but it is set to an empty string on purpose and other callers may rely on that, so I'm leaving it alone. I still need to check that the face activity actually reads "BaseUrl" and "token" under exactly those names. I also need to check whether any other entry point that opens it is missing the same extras.

The test in HospitalAuditsTest should go through the whole check-in page. It first enrolls 郑国强 through PersonEnrollActivity with a finger and three face captures, then saves. On the 住院人员 tab it runs 指静脉认证 for him and expects the "郑国强，认证成功" toast and "认证记录已成功上传". That proves the vein path from this list still works and uploads. Next it presents a non-matching face, picks 赵秀兰, and runs 人脸认证. It waits until iface_fh is enabled and looks for "认证失败" on screen. After tapping iface_fh, it asserts that the latest toast reads "认证失败".

What the test must pin down is that the message shown is the server's verdict and not a timeout or exception text. That is the only visible sign that the URL and token reached the face screen. One edge case is timing: the capture button and the result button become enabled only asynchronously, so every step should poll until its condition holds rather than assume it is ready.